When a deep link points at an address the resolver does not know, the app shows a network error, as if the connection had failed. It should instead say the content is unavailable, so users are not told to check a connection that is working fine.

Today DeepLinkViewModel maps every IOException in the resolve stream to State.NetworkError and maps everything else to State.Unavailable. The network source throws a plain IOException for any non-success HTTP code. So a 404 from the resolver, which means "I don't know this link", is treated the same way as a dropped connection. The fix starts in the OkHttp source: on a 404 it will throw FileNotFoundException, which the JDK already uses to mean the address is unknown. Because that is a subclass of IOException, other callers that catch IOException probably still behave the same, though I should look at them.

In the view model I only need to exclude FileNotFoundException from the network-error branch, so it falls through to Unavailable. I prefer this to parsing the message text or adding a new exception type, because that would be fragile or spread further. Other error codes stay as NetworkError. Tests should cover both outcomes: a topic link that resolves and opens IndexActivity, and an unknown link that shows the deeplink_unavailable dialog.